HandicapButton resolves its paint colours through an unclearly named helper, ie.c, which says nothing about what it does. We want the colour lookups to go through the standard support-library API, so the button is readable and matches the other views being cleaned up.

HandicapButton calls setClickable(false), then overrides the colours that super.initPaints() set. It does this for backgroundPaint, mainPaint, middlePaint, rightPaint and dividerPaint, and each colour is resolved through ie.c(getContext(), id). Some ids are raw integers such as 2131558703 and 2131558701, and one is R.color.white_faded. The helper's name is unclear. Its call shape of context plus colour id matches ContextCompat.getColor, so I will call that directly and import android.support.v4.content.ContextCompat in place of unnamed.ie. I will not wrap it in a new helper, because the aim is to use the well-known API.

The same swap is being made in LiveBetButton, MainMenuLayout, CanliBahisLiveLayout and other views. In MainMenuLayout, ie.a becomes ContextCompat.getDrawable. I will leave the numeric colour ids unchanged, since renaming them is separate work. Before removing ie, I still need to check that it has no callers left and that ie.c really returns the same value as ContextCompat.getColor. A rendering test should confirm that each of the five paints resolves to the same colour int as before.